The live player presenter, the PK button and the PK award dialog each ask for play-page tracking info (live type, page format, screen type) through their own interface. The play page already exposes that info, but its provider and getters are named as if they were about player size and rotation. One shared, clearly named tracking-info type should serve both, so callers can pass the page's info straight in.

Today LivePlayerPresenter's constructor takes a PlayPageInfoSupplier, and PkButtonComponent and PkAwardDialog do the same. BaseVideoActivity meanwhile builds its own provider object, pipSizeProvider, whose getters forward to getPlayerVideoWidth, getPlayerVideoRotation and getPlayerVideoHeight. The new comments say those methods really return tracking codes: page format (21 plain, 0 for none), live type (1 live, 2 replay, 3 recorded) and screen type (11/12 by orientation). I am defining one interface with getLiveType, getPageFormat and getScreenType. The activity's object becomes trackParams and maps onto getVideoWidth (now defaulting to 0), getVideoRotation and getVideoHeight. The names of those three activity methods stay unclear, so I am documenting which code each one returns.

In this file only the import and the constructor parameter type change. I am keeping the parameter name playPageInfoSupplier so the body stays untouched. I still need to check that every call the presenter makes on that object matches the new method names, and that each place that builds these components now passes trackParams. A test should check that the presenter receives live type, page format and screen type from trackParams, including the 0 default for page format.